In MainActivity's setup, the lifecycle observer is registered on the container's lifecycle through a redundant cast to ActivityLifecycle. The cast adds noise and breaks if the field's type changes. The registration should go through the field's own type and behave exactly as it does now.

Right now, MainActivity builds a LifecycleContainer around lifecycleRegistry and wraps the binding in a LifecycleObserverAdapter. It then calls addObserver on lifecycleCallbacks.lifecycle, but only after casting that field to ActivityLifecycle. The other files in this change probably give the lifecycle field a type that already declares addObserver. Once that is true, the cast is unnecessary. It is also brittle: the value is presumably lifecycleRegistry, and the cast would fail at runtime if that object were ever not an ActivityLifecycle. I'm dropping only this cast, so the adapter is still registered on the same object and in the same order, right before it is added to observers.

The (ArrayList) cast on observers looks just as awkward. I'm leaving it alone because I haven't checked the declared type of observers, so it needs a separate look. The new call only compiles if the lifecycle field's declared type exposes addObserver, so I need to confirm that. A test should check that after onCreate the adapter receives lifecycle events and also appears in the observers list.